The navigation menu fragment crashes or misbehaves when menu JSON is loaded quickly or while the fragment is detached. A reload can start while a previous parse is still in progress, and both tasks then finish. A load requested after the fragment leaves its activity throws when resources are read. A rebuild before the list view exists crashes. Also, tapping a clickable child item in an expandable section does not close the drawer even when that item is set to close the menu.

In the method that kicks off menu loading, the existing guard cancels mGetDataJSONTask only when its status is not RUNNING. That is backwards. A task that is still parsing is left alone, and only pending or finished tasks get cancelled. Two GetMenuFromJSONAsyncTask instances can then deliver results, probably in the wrong order. I want to cancel any task that has not FINISHED. Right after that, getResources() is called to read R.array.menu_item_custom_keys. If the fragment is not added, that throws. So I return early when !isAdded(), after cancelling, so no stale task survives. In the menu rebuild path, the code already skips work without a context, but it still dereferences mDrawerListView. That can be null before the view is created or after it is destroyed. I'll widen the guard and its comment so that in both cases the old adapter and selection stay as they are.

For the clickable child items, the listener checks mUserItemChecked before closing the drawer. Nothing in that handler sets it, so whether the drawer closes depends on some earlier state. A direct tap is a user action, so I set mUserItemChecked to true before showMenu runs. Tests should cover several things. Reloading twice in quick succession should deliver only the second result. Loading while detached should not throw. Rebuilding with no list view should not throw. Tapping a close-menu child should close mDrawerLayout.